The static factory methods on WorkoutDetailFragment that build its argument Bundle are all spelled "createAgs", a typo for "createArgs". Every caller inherits the misspelling: the Workouts list that opens the detail screen, and the WorkoutDetailFragment tests. It makes the API harder to find and read, and it invites new code to copy the typo. The overloads should be named correctly and every call site updated to match. Behaviour must stay exactly the same, including the Bundle contents and the ad type each overload chooses.

WorkoutDetailFragment has four overloads of a static factory called createAgs. One takes a WorkoutInfo and an AdType. Two take a Workout, with or without an AdType, and the one without it delegates with AdType.NONE. The last takes a WorkoutRef and always stores AdType.NONE. Each one puts the relevant object under "workoutInfo", "workout" or "workoutRef" and stores the ad type's ordinal under "adType". The only problem is the name. The fix is a pure rename of all four overloads to createArgs, including the internal delegation from the one-argument Workout overload. The bodies and the Bundle keys stay exactly as they are.

I considered keeping createAgs as a deprecated alias that forwards to createArgs, but that leaves two names for the same thing. The methods are probably only called from inside the app. So I prefer a clean rename and fixing every caller in the same change. The callers I know of are Workouts, which calls show with the one-argument Workout overload and request code 1, and the test class, which uses both the WorkoutInfo-plus-AdType overload and the WorkoutRef overload. I will still search the whole project for any remaining "createAgs" in code, comments or other modules before I finish, because a missed caller simply stops compiling.

Overload resolution is the one subtle point. The overload set is unchanged, only renamed, so each existing call still binds to the same signature. That matters for the WorkoutRef path, which must keep forcing AdType.NONE. No new test logic is needed. The existing detail-fragment tests, updated to call createArgs, still open the screen through both the WorkoutInfo and WorkoutRef paths and check the same views. If they compile and pass, the rename has kept its behaviour.